The user-info parsing code in MyInfoServant has two small readability problems. In the loop that collects medal image URLs, the result of getJSONObject is cast to JSONObject even though that call already returns one. In the loop that fills the user's koubei list, each KoubeiResultEntity.KoubeiEntity is held in a variable named topicEntity, which suggests a forum topic rather than a koubei entry. Please clean up both spots so the code says what it means. Parsing behaviour must stay exactly the same.

In the medal parsing, the code reads "medalslist" as a JSON array. For each index it calls xunzhangArray.getJSONObject(i) and casts the result to JSONObject. It then reads "imgurl" and appends it to user.medalslist. The cast does nothing, because getJSONObject already returns a JSONObject. I remove it. The call, the key and the list stay as they are, so the result cannot change.

The koubei block is probably a copy of topic-parsing code that kept its variable name. It builds a KoubeiResultEntity.KoubeiEntity from keys such as koubei_id, koubei_title, time, zan_num, join_num, seriesid, seriesname, specid and specname, then adds it to user.koubeilist.resourceList. The local is called topicEntity, which misleads anyone who reads it. I rename it to koubeiEntity and change nothing else. I keep the same setters, the same keys, the same getInt versus getString choices, and the same null check on koubeiArray. I could also pull the field mapping into a helper or give the entity a constructor that takes a JSONObject. That would go beyond a naming fix and might touch other code, so I keep the change local.

Nothing outside this method depends on a local variable name or on a redundant cast, so nothing else needs to change. A test, if one is worth writing, should parse a sample response with a couple of medals and a couple of koubei entries. It should check that user.medalslist holds the imgurl values in order and that each KoubeiEntity has the expected id, title, series and spec fields. The same assertions should pass before and after.